On the profile screen of a blocked friend there is a "return to friends" entry, but the profile binding gives the screen no handle to it. That means the screen cannot wire up a click or control whether the entry is visible. The binding needs to expose that entry so a user can restore a blocked friend to their friends from the profile.

ProfileBindingBase currently hands the profile screen fields for the avatar, the name-edit icon, the friend and non-friend menus, and the add, block, chat, delete, mute, unblock, unmute and voice entries, plus the toolbar and text views. All of them arrive through the constructor. The layout probably defines the ln_profile_return_friend entry, but nothing in the binding reaches it. The mapper that calls this constructor provides no slot for that view. Widening the constructor would mean changing the generated subclass and every call site.

So I'm adding a public final LinearLayout returnFriendButton and filling it with root.findViewById on R.id.ln_profile_return_friend after the existing assignments. Every other field keeps its constructor-passed value. One edge case is a layout variant that lacks that id: there the field is null, so the calling code should null-check before touching it. The other files still need a look: the layout must hold the id, and the profile screen must set the click handler and toggle visibility by friend state. A test should check that the field is non-null once the profile layout inflates, and that its click restores the friendship.